In OwnedRecordHouseView, the code that binds a house model builds the room-and-area text through a throwaway local variable before setting it, while the neighbouring fields are set inline. Tidy this so the binding reads consistently, with no change to the displayed text.

When a model is bound, the view sets the estate name, then builds tempString from getHouseRomm() plus " | " plus getHouseArea() and passes it to mHouseInfo.setText. The price line just below builds its "￥…万" string inline. The temporary adds nothing: it is used once and its name says nothing about its contents. I will pass the concatenation straight to setText, matching how the price is set. I am not renaming the oddly spelled getHouseRomm, because that getter belongs to the model, and renaming it would ripple beyond this view.

The behaviour stays exactly the same. The same operands are concatenated in the same order with the same separator, and Java string concatenation still renders a null room or area as the text "null", as it does today. No other code changes. A rendering test that binds a model with known room and area values and asserts that mHouseInfo shows "room | area" should pass both before and after.